The device header and many request bodies are serialized through `d0_2.v`, a helper whose name says nothing about what it does. Readers can't tell that these calls produce JSON. The serialization should go through a clearly named utility so the code states its intent, while the JSON sent stays the same.

Today `HttpHeaderInterceptor` builds a `DeviceVo` with fields such as `rl_sdk` and `version_type`. It turns that object into a string with `d0_2.v(deviceVo)` and puts the string on the request as the device header. The same unclear call turns maps into JSON bodies in the check-report, booking, city, cancel-account and reserve code. Switching to `GsonUtils.toJson` from the blankj utilcode library makes it plain that the output is JSON. It also probably lets `d0_2` be retired once every caller has moved. I need to confirm that `GsonUtils.toJson` produces the same output as `d0_2.v` for these inputs, or the header the server reads would change.

Here there is only one use, so I write the fully qualified name and drop the `d0_2` import rather than add another import. `ReserveOperatePresenter` does the same. Other callers import `GsonUtils`. The comments that name `d0_2.v` need updating too. A test should serialize a populated `DeviceVo` and check the header value field by field against what `d0_2.v` produced. It should also check that the request still ends up with exactly one User-Agent.